Many Robolectric tests, including the M1s Bluetooth setup test, plant a fake package signature in their setup because the app used to read its own signature, for example when building dialogs. The app should no longer depend on that. The tests should then drop this leftover setup and keep only the logged-in user state they actually need.

Today the @Before method `recorder` in M1sBluetoothSetupTest does two jobs. It reaches into the shadow PackageManager through `getInternalMutablePackageInfo` and sets `signatures` to a single placeholder `Signature`. It then saves a user with `AccountManager.getInstance().saveUserInfo("1001", "sid-1", "13800000000")` and builds the `Link`. The signature part exists only because app code read the package signature at runtime. The same three-line block, with its `Signature` import, is copied into the sibling M1s tests, PodcastRssTest, and the transfer, ticket, usage-record and card tests.

Once the app stops reading its signature, that block protects nothing, so I delete it everywhere rather than move it into a shared helper. I also drop the unused `Signature` import and fix the Javadoc so it only mentions the logged-in user. The other files need the same cleanup, including their now-unused `Application` and `Before` imports. The test bodies stay as they are. The suite passing unchanged without any planted signature is what confirms the app no longer depends on one. I should still check that no production path reads the signature, because a Robolectric package with no signature could fail there.